The team list adapter still has noisy code. It wraps each image resource ID in an explicit Integer box before handing it to Glide, and it casts the row's image view using a fully qualified widget type name. I want it to read like ordinary Java with no change in behaviour, matching the cleanup going on across the app's other screens.

In onBindViewHolder, TeamAdapter passes Integer.valueOf(images[position]) to Glide's load. Autoboxing already turns an int into an Integer, so the explicit wrap probably resolves to the same load(Integer) overload and loads the same drawable resource. Dropping it keeps the call identical in effect. I should still confirm that images is an int array and that no other overload would be chosen for a bare int, since resource IDs must not be read as strings or URIs. In the TeamViewHolder constructor, the cast to android.widget.ImageView can become a plain ImageView. The imageView field probably already uses that simple name, which means the import is probably in place, though that needs a look.

The same boxing cleanup is going on in HomeFragment, SponsorsFragment and EventInfoActivity, so the Glide calls look the same everywhere. There is no new logic to test. A build, plus a check that team photos still appear in each row, is enough.